On the favorite drama tab, when loading the next page fails, the page the user already sees must survive. For example, the session may have ended on another device so the server refuses the request. The first rows should stay visible, the empty view should stay hidden, and scrolling should still be able to load more once things recover.

The risk is in how the favorite tab's view model handles a refused next page. It probably advances or resets fvPageNum, or falls into the same path as a failed first load. That path clears the list, shows emptyView, or turns off load-more on refreshLayout. Any of these leaves the user with a blank or dead list after one bad request. I want a failure on a page after the first to be isolated. The page number stays at the last good page, the adapter data is left alone, the recycler stays visible, and load-more stays enabled so a later scroll retries. Only a failed first page should fall back to the empty state.

The test follows 25 dramas, opens the tab, and signs the user out on the fake server. It then triggers autoLoadMore and waits for the refusal toast, then a further 1600 ms. It checks that fvPageNum is 1, that there are 20 titles, that favoriteRecycler is VISIBLE and emptyView is GONE, and that loadMoreOn(refresh) holds.